The punch clock's extra-shift sheet cannot get its view model from Koin. The sheet hands over its listener, its restrictions and its geofences, and the restrictions and geofences may be null. Koin's type-matched injection cannot resolve null parameters, so the sheet breaks. The sheet should open with whatever it is given, nulls included. The Koin graph check should cover this view model with those caller-supplied values.

Right now the overview module registers PunchClockExtraShiftViewModel with viewModelOf, so Koin fills each constructor parameter by type. That includes the ones the sheet passes through parametersOf. The sheet currently sends restrictions and an extraShifts list, but the view model takes a PunchClockListener, a PunchClockRestrictionsEntity? and a List<GeolocationEntity>?. A null parameter has no type Koin can match, so resolution fails whenever restrictions or geofences are absent. The overview probably sends no geofences at all. The graph test hides the problem by listing List, PunchClockListener and PunchClockRestrictionsEntity as caller-supplied types for this view model in FROM_CALLER.

I'll replace viewModelOf with an explicit viewModel block that destructures the three parameters by position, typed as nullable where needed, and get() the remaining twelve dependencies. I'll add a comment saying why. The other option is to wrap the optional values in a non-null holder, but that spreads a wrapper through the view model for a DI limitation. The sheet changes to pass listener, restrictions and geolocations in that order, and its extraShifts property becomes a nullable geolocations list. In the graph test I'll drop the FROM_CALLER entry and add a parameter sample of a sample listener with null and null. That sample pins down that the definition resolves when both optional values are null. The order must match the constructor exactly, since positions are no longer checked by type.